Thumbnails in the adapter are scaled by a custom fit-center transform instead of Glide's built-in one. The thumbnail image in each row should be fitted with Glide's standard fit-center scaling, so the scaling is consistent and there is no bespoke transform to keep up.

When a thumbnail row is bound, the adapter calls bindImage and then has Glide load item.imageUrl into holder.imageView with a FitCenterTransform passed to transform(). That class is not a Glide type. It is probably a local implementation. Glide already ships FitCenter in its bitmap resource package, and the file already imports CircleCrop from that same package. So the simplest fix is to use Glide's own FitCenter, which is well tested and handles resource pooling and the cache key correctly. Keeping or repairing a hand-written equivalent buys nothing.

This is a one-line swap plus the import. The load URL and the target view stay as they are. FitCenterTransform may still be used elsewhere in the project, so I need to check before deleting it. A test, or at least a visual check, should confirm that wide and tall images still fit fully inside the view without cropping.